The mapper validation helpers for required strings and lists are called as extensions on nullable values, and their context argument goes by different names in different places (`screenName` in some, `componentType` in others). The value passed is almost always a component's name, so the label misleads. I want one consistent calling style: the value being checked comes first as an ordinary argument, and the context parameter is called `componentName` everywhere, including the related illustration, action, colour and price mappers. Every mapper should read the same way, and validation behaviour must not change.

In this card mapper, every required field goes through an extension on a possibly-null receiver, such as `title.requireNonEmptyString(...)`, `description.requireNonEmptyString(...)`, `dropdownContent?.items.mapNonEmptyList(...)` and `actions.mapList(...)`. Each call passes a `fieldName` and a `screenName`, but the value is always `ComponentResponseType...componentName`. Elsewhere the same helpers take `componentType`, and the list helper's lambda is named `mapBlock`. Nothing about validation is wrong. What is wrong is that the API's names do not say what is passed, and the extension form on nullable receivers hides the null handling. In `dropdownContent?.items.mapNonEmptyList(...)` it is easy to read the safe call as skipping the check when `dropdownContent` is null. In fact the helper runs on the null and has to reject it.

I'll make the helpers plain functions that take the checked value as their first argument, and rename the context parameter to `componentName`. I'm not keeping the extensions with only the parameter renamed. The call site should show the nullable value being handed to a validator, and extensions on `String?` and `List<T>?` clutter completion on every nullable value. Because many callers use named arguments, the rename breaks those call sites. So each mapper that uses these helpers has to change together, along with `mapIllustration`, `mapAction`, `parseColor` and `mapPrice`. I still need to check whether `toBottomSheetItemWithId`, which keeps `screenName` here, should follow.

Behaviour must stay the same. `mapNonEmptyList` still rejects null or empty lists, while `mapList` keeps its looser rule. The dropdown and sticky actions still go through their mappers. Tests should pin down that a null or empty title or description fails, and that the failure still names the field and component. They should also cover a missing dropdown content failing through `mapNonEmptyList`, and empty actions being accepted.